Several Robolectric tests each repeat the same brittle logic to open a module screen from Home's tile list, and some also repeat the same setup for binding the tracking and audio services. Tests should open a named tile, and bind those services, in one consistent way, so that a change to Home's layout or the tile filtering only has to be handled once.

Today the leaderboard test works out which tiles are on Home itself. It filters meetingConfig.global.modulesAvailable down to modules whose onHomescreen is not false, takes the index of "leaderboard", and clicks that child of the homeContainer LinearLayout. The News, Selfie, Login and Tracking tests have copies of the same code. Selfie even reads the config in a different way, through getMeetingConfig("hh2027"). Every copy depends on the child order matching the filtered list. If Home ever adds a header or changes its filter, every copy breaks on its own.

I'll move this into a shared AppRun.tapTile(home, name). It sits next to start() and settle(), which the tests already use, so the same filtering and indexing live in one place. The Tracking, Login and AudioExperience tests also each build their own service bindings, so I'll pull those into one shared helper too. The AudioExperience copy keeps its controllers so teardown can clean them up, and the shared helper probably needs to allow for that. Here the LinearLayout import goes away. The test should still settle on a LeaderboardActivity after tapping the tile.